The station details screen has no working way to expand its map and get directions from it. Tapping the space above the details should expand the map and show a directions button in place of the usual station directions button. Tapping that button should open a maps app routed to the station, and tapping the venue card should contract the map again and restore the normal button. Today the map directions button's presenter is written against types and members the app does not provide, so the feature cannot be built or wired into the screen. Users should get the full expand, directions and contract flow.

The presenter behind the map directions button is written against an interface the project does not actually offer. It claims to implement a lifecycle type with the unclear name `androidx.lifecycle.f`, registers itself through `lifecycle.a(this)` and does its setup in an override called `Q`. It takes a `MapDirectionsButtonDisplay` whose expand hook is `onMapExpanded`, reads routes through `HomeRepositoryDelegate.getEventRecords`, builds `DirectionData` with parameters named `origin`, `stationLat` and `embedVenueId`, calls `setDirectionsVenueId`, and gets the analytics search type from `CollectionUtils.getSearchType`. None of this matches what the rest of the app exposes, which is why the button cannot be used on the details screen.

The fix is to move every one of these dependencies onto the real API and leave the behaviour alone. The presenter becomes a `DefaultLifecycleObserver` that registers with `addObserver` and starts observing `mapState` in `onCreate`, still bound to the stored `lifecycleOwner`. Routes come from `HomeRepository.getRoutes()`, with `distinctUntilChanged` kept in front. `DirectionData` is built with the project's own fields: `searchStartLat/Lng` and `searchDestinationLat/Lng` for SAR, `address` for the non-SAR case, and `lat`, `lng` and `venueId` in both. I drop the `directionData =` label and pass the argument directly, so the call no longer depends on what `setDirectionData`'s parameter is called. The venue id goes through `setLastDirectionsVenueId`, and the analytics event gets its filters from `search.toAnalyticsFilters()`.

For the view side I give the presenter a small contract holding only the three calls it makes: `show`, `hide` and `refreshLayout`. `refreshLayout` replaces `onMapExpanded`. I could have let the presenter depend on the concrete button view, but a narrow interface keeps it testable. It also mirrors the contract being added for the map spacer in its own package. The observers change to `Observer<MapState?>` and `Observer<List<AnalyticsEventRecord>?>` because their `onChanged` overrides take nullable values and the generic type has to match.

Behaviour at the edges should stay exactly as it is now. A null map state, or any state other than CONTRACTED or EXPANDED, leaves visibility untouched. EXPANDED refreshes the layout before showing the button, and CONTRACTED hides it. A null route list or a null venue leaves `directionsOpen` and the direction data alone. When `directionsOpen` is true, a click still records the venue id but skips the analytics event and does not open directions. The `search as SARSearch` cast still runs only when the mode is SAR.

Other code has to change with this. The details injectors need a factory that builds the presenter with the hosting screen as analytics source, listener, view-model delegate and lifecycle owner. Because there is no real routes or drives service on this screen, empty `HomeRepository` and `DrivesDelegate` objects get passed in. That probably means `getRoutes` has a default implementation, which I still need to confirm, and it means the route-driven branch will likely never fire here, so opening directions is left to the screen's listener. The map spacer presenter also needs to move to property access on `mapState` and `venueId` so that expanding works in the first place.

A Robolectric test on the details activity should cover the whole flow. Before the tap, the map directions view is gone. Tapping the spacer sets `mapState` to EXPANDED, makes the button visible and hides the station directions button. Tapping the inner button starts an ACTION_VIEW intent to a maps URL whose destination is the station's latitude and longitude. Tapping the venue card returns the state to CONTRACTED and reverses both visibilities.